On the index screen, when the new-song rank request fails, the hot rank is never requested. The list then keeps its old rows or stays empty. Both sections should still appear, using the cached new rank if there is one, so a network hiccup doesn't leave the page stuck.

Today loadData fires two requests. The tag grid loads on its own. The hot rank is chained off the new-rank callback: loadHotRank(list) is called only from onSuccess. Nothing else calls it, so a failed new-rank request means the hot rank never loads. The existing comment in that callback even says so. The sections are meant to appear together, so gating on success is too strict. What matters is that the new-rank request has finished.

I'll override onError in the same callback. It calls super.onError first, so whatever the base callback does on failure still runs. Then it calls loadHotRank(newRankSongs), passing the cached new rank. I'm choosing this over firing the hot rank in parallel because it keeps the "appear together" ordering. The cache may be empty on a first launch, so loadHotRank probably needs a look to confirm it copes with an empty or null list. A test should fail the new-rank request and check that the hot rank is still requested and shown alongside the cached rows.